The publish-goods test opens the form directly, so it never checks the real path users take from the main screen's publish entry. I want the test to confirm that this entry opens the form, and that a refused or unreachable publish still keeps it open.

Right now refusedOrUnreachablePublishKeepsTheForm starts Activity_PublishGoods_New itself with an empty Bundle. That skips whatever the main screen does before handing off to the form. If the publish entry on Activity_Main stopped launching the form, this test would still pass. I want the test to begin at Activity_Main and click TApplication.sFragment_Order_PublishGoods. Then it should take the launched form through the open helper rather than start. The rest of the flow stays as it is: fillParties, the start-time picker and the later refusal and unreachable checks.

I am doing this inside the existing test, not as a new one, because the form-kept behaviour is exactly what should hold once the real entry opens the form. The new test name says both things. Probably the entry involves no extra check, so the click alone should bring up the form. I still need to confirm that open fails clearly when no such activity was launched. I also need to confirm that sFragment_Order_PublishGoods is set once Activity_Main has started.